Several course and note response beans cannot carry what the server sends. The course-by-item response holds nothing, so the app cannot tell whether a sale item's course is free, which goods it is sold as, or where its sign-up and introduction pages are. The senior-said note list responses lose their paging cursor and the club's study-together list. Note entries are read-only, so like, collect and comment counts cannot be updated after the user acts. These responses need full, mutable models so course sale pages and note lists with paging and interactions work.

Today `CourseInfo` and `CoursePreviewNoteListData` are empty classes. Gson fills nothing into them, so callers of course/findCourseByItemId and listTheSeniorSaidNote get an object with no data. `OrnizeNoteIslandListData` takes only a read-only `data` list through its constructor and has no `nextId`, so the organization's note island cannot page. `CoursePreviewNoteBean` is a constructor of `val`s. Its raise and collection state and its counts cannot change after the response arrives, even though they must follow the user's taps and the comment screen.

I am turning each of these into a class with `var` properties that all have defaults. That gives Kotlin a no-arg constructor, so Gson runs the initializers and a field missing from the JSON keeps a sensible default instead of leaving null in a non-null type. Lists default to empty `arrayListOf()`. `nextId` defaults to -1, which the server uses to mark the last page. `listMap` stays nullable because only the club's study-together response carries it, and a caller probably needs to tell "absent" from "empty".

For `CourseInfo` I nest the shape the server returns. `data` holds `baseCourseOpenDto`, with course id, name, type, both images, `hasGoods` and `goodsId`. It also holds `courseStatus`, with `isFree`, `applyURl`, `contentSwitch` and `h5Url`. The odd spelling `applyURl` has to match the JSON key exactly, so I keep it. `isFree` is an Int, and 0 means free. I store it in a private `free` field mapped with `@SerializedName("isFree")` and expose `fun isFree(): Int`. That way the method keeps the name callers probably already use, and no Kotlin property named `isFree` clashes with it. The default is 1, so a missing flag never makes a paid course look free.

The note bean needs the same care for Java interop. The organization page probably reads `getData()`, `getIdeaId()`, `setCommentCount()`, and raise and collection under the names `raise` and `collection`. Other code probably touches `isRaise`, `isCollection`, `commentCount`, `ideaId` and `data` as fields. So I mark those fields `@JvmField` and write the few accessors by hand. I add `raise` and `collection` as properties that delegate to `isRaise` and `isCollection`, so both spellings share one state. Renaming the fields outright would break whichever side uses the other name. The attachments reuse `CurrentPublicIdeaData.CurrentPublicIdea.IdeaAttachmentBean`, which is why that import stays. I also need the `SerializedName` import.

Moving from constructor parameters to properties means every place that builds a `CoursePreviewNoteBean` or `OrnizeNoteIslandListData` with arguments has to change to use property assignment. I need to search for those call sites, and for any code that relied on the old constructor order. Screens that read these responses probably need updating too, to page on `nextId` and to read the nested course fields.

A test should deserialize sample JSON for each response. For `CourseInfo`, a payload with `isFree` 0 should return 0 from `isFree()`, and a payload without it should return 1. For the note lists, an absent `listMap` should give null and the last page should give `nextId` -1. It should also check that setting `raise` or `collection` changes `isRaise` or `isCollection`, that `setCommentCount` changes `commentCount`, and that missing note fields fall back to their defaults without throwing.